In GatewayListActivity's site rename dialog, ConfigEditDialog is still driven through explicit getter and setter calls for the site id, title and content. The other gateway screens use property syntax. Bring this screen in line so the dialog is used one consistent way everywhere, without changing rename behaviour.

Today showEditDialog builds a ConfigEditDialog and fills it through setFirstKey, setTitle and setContent. The OK handler reads the site id and name back through getFirstKey and getContent, then calls renameSite with a RenameDeviceRq only when the name is non-empty and both values are non-null. GatewayCenterFragment and GatewayListFragment already assign firstKey and content as properties, but they still call setTitle. The dialog probably exposes these as properties that Kotlin can reach directly.

I'll switch this activity to firstKey, title and content property access. I'll also move the two fragments from setTitle to title, so no caller uses the accessor style for these three values. The null and emptiness checks in the OK handler stay exactly as they are, and the safe-call on mConfigDialog is kept. Setting title on the dialog must still set the dialog's own title and not some Activity title by accident; that needs a look at ConfigEditDialog. A test should check that confirming with a filled name sends renameSite with the given id, and that an empty name sends nothing.